Products that have no sizes break the products screens. A store product whose size/stock/price list is empty probably fails when its row is drawn in the product list, and the same product cannot be opened for editing. An admin catalogue product without sizes cannot be opened on the add-product screen either. Such products exist in real data, so sellers get stuck. Each of these screens should open normally: the list row shows the product as inactive, and the edit and add screens offer one empty size slot to fill in. Separately, typing a search in the catalogue should keep the chosen sub-category.

The list adapter, the edit screen and the add screen all seem to assume a product has at least one size entry. They most likely read the first element of `sizeStockPrice` (for store products) or `sizes` (for admin items) to fill the status text and to build the size slots. With an empty list that first lookup fails, or it leaves the slot container with nothing in it. The fix belongs where each screen reads sizes. A missing first entry should mean "inactive" in the list row. On the edit and add screens it should produce one blank slot, the same as a new product. I don't want to filter sizeless products out upstream, because the seller still has to be able to reach them and add a size.

The catalogue search is a separate problem. After picking "Root Vegetables" the list shows Potato and Onion. Typing a query appears to filter the whole catalogue again instead of narrowing the chosen sub-category. The search should apply on top of the current sub-category. The query "in" is a good probe: neither Potato nor Onion contains it, so the expected result is an empty list. If the sub-category is dropped, other products that do contain it will show up.

To test the sizeless case I'll skip seeding the backend. I'll build a `StoreProductsItem` with an empty `sizeStockPrice` and set a `ProductListFragment.ListAdapter` holding it on `recyclerView7`, passing the fragment's `viewModel1` and a no-op `Interfaces.Invoke`. Then I'll assert that the row's status text reads "Inactive". Next I'll navigate through the nav controller to `editProductFragment` with the item under "store_products_item". After that I'll go to `addProductFragment` with an `AdminProductsItem` with empty `sizes` under "admin_product_item". Each screen must show exactly one field in `slot_container`. Those bundle keys have to match what the fragments read, which I should confirm.

Edge cases still to check: what the list shows for price and stock when there is no entry, and whether saving from a single blank slot validates sensibly. Other tests touching these screens may also depend on the first-size lookup, so I should run the whole products suite after the fix.